On the common report screen, ticking a report item gives no visible change to its checkbox, so users cannot tell what they have selected. The back button also has no spoken label for screen readers. Both should be fixed and kept fixed.

The existing CommonReportTest checks that confirming with nothing selected shows "请至少选择一个举报项". It then clicks the second row and confirms after the repeat-tap interval. What it never checks is the look of the row's selectBt box. Because the only code change is in this test, the fix itself probably sits in resources: a selector or a separate drawable for the ticked state, and a contentDescription on reportPublishBack. The test has to lock both in.

Before the click, I record the constantState of selectBt's current background. After the click, I fetch the row again through rows(activity), since the adapter may rebind or replace the view. I then assert two things. First, the box has a width greater than zero, so a collapsed box cannot pass. Second, its current drawable state is no longer the same instance as the unticked one. Comparing constantState identity covers both a selector driven by selected or activated state and a swapped drawable. Finally, I assert that the back button's contentDescription is "返回".